Several local names in the gateway clamp code mislead readers. The result of putIfAbsent on the nodes map is called a "key" when it is the previous value. The counter result is called an operation count when it counts nodes. Rename these so the clamp logic reads correctly, with no change in behaviour.

In GatewayClampConfiguration, the value returned by nodesMap.putIfAbsent(nodeName, "") is stored in a variable named key. It is really the value that was already mapped, non-null only when the node was seen before. In that case the code calls fNodeCounter.prev() to undo an increment. Calling it key hides that meaning, so I'll call it previous. Likewise, fNodeCounter.next() returns a running node count that is compared against clampValue: the first branch covers >= and the log warning fires only on ==. Naming it operationCount suggests it counts operations, so nodeCount fits better.

This is a pure rename. Every comparison, the prev/next pairing and the warning text stay as they are, so no logic or tests need to move. Existing clamp tests should still pass. If one is missing, it should check that the warning fires once at the clamp and that repeated node names do not push the counter forward. The same tidy-up is probably worth doing on the tracer classes' vague parameter and variable names.